In SafeMapContainerFragment, the loop that registers map layers names each MapLayer `properties`. That name suggests a settings object rather than a layer, and it makes the code harder to read. The local should be renamed to say what it holds. Behaviour must not change.

The loop walks mapLayerList by index. For each entry it calls safetyMapFragment.addMapLayer and adds the entry to layers. If safetyMapFragment.googleMap is already non-null, it also calls setLayerVisibility. The element is a MapLayer, but the local is called `properties`. A reader could take it for a property bag and wonder whether a layer gets built from it somewhere. I'm renaming it to `mapLayer` so it matches its type and the methods it is passed to.

The variable is declared inside the loop body, so the rename touches only that block: the declaration and its three uses. I'll keep the indexed loop, the null check on mapLayerList and the googleMap guard as they are, so nothing changes in order or conditions. No other file refers to a loop local, so nothing else needs updating. There is no new behaviour to test. The existing layer-loading behaviour should still pass, including the case where googleMap is null and visibility is not applied.